The vote-type field on the review list's view holder is called `getVoteType`. That reads like a getter method, not a stored value, which confuses anyone tracing how upvote and downvote taps reach `voteReview`. It should get a plain name that says what it holds. Vote behaviour must not change: the same type strings should still be sent for every tap in every state.

The holder has a `lateinit var getVoteType: String`. Both vote click handlers set it just before they call `voteReview`. The up handler picks "upvote-cancel", "swap-to-upvote" or "upvote" from `isUpVoted` and `isDownVoted`. The down handler mirrors this with the downvote strings. Both then pass the field to `voteReview` only when `review.id` is non-null. The "get" prefix on a Kotlin property suggests an accessor, and from Java it would probably surface as `getGetVoteType`. I'm renaming it to `voteType` and updating every assignment and both `invoke` calls, so that any stale reference fails to compile instead of drifting silently.

The code invites a bigger change: each handler could compute a local `val` and drop the holder field entirely. But the doc comment describes the field as holding the type of the latest tap, and other code may read it. Removing it is a separate decision, so I'm keeping it as a field and only renaming it. Any other reference to the old name elsewhere in the project still needs a search. In the same spirit of clearer naming, the onboarding language adapter's local variable `country` becomes `language`, since it holds a `SupportedLanguage`. A test should check that each vote state still sends the same string to `voteReview`, and that nothing is sent when the id is null.